On the sport detail screen, tapping the phone row or the contact button before the detail data has loaded, or after loading fails, crashes the app. Those taps should do nothing until the data is available, so the screen stays usable.

In DetailSportActivity's click handling, the R.id.ll_mobile branch builds an ACTION_DIAL intent from entity.getDataItem().getMOBILE(). The R.id.mcontact branch checks entity.getDataItem().getSTATUS() before signing up the user. Both dereference `entity` with no check. That field is probably filled only once the detail request succeeds, so an early tap or a failed load throws a NullPointerException. The simplest fix is to break out of each of those two cases when `entity` is null. The tap then becomes a no-op. I could instead disable the views until the data arrives, but that means touching the loading and error paths. The guard is local and covers every path.

The guard does not cover `getDataItem()` returning null. That still needs a look against how the entity is built. Other switch cases might use `entity` as well and should be checked too. A test should tap both views while `entity` is null and confirm there is no crash and no dial intent or sign-up call. It should also confirm that behaviour is unchanged once the data is loaded.